The launcher walk-through test doesn't give a faithful picture of what a user sees. When it reaches the main screen under Robolectric, no tab is showing, because Robolectric's TabHost does not select the first tab as tabs are added the way the platform does. The walk-through also prints each screen before its network requests have had a chance to come back. The guide-screen handling is also muddled.

The walk-through should print settled screens with the first tab shown. It should stop cleanly on any screen that has no guide pager.

Today each launched activity is followed by `waitFor(() -> true)`, which returns almost immediately. The decor view is then printed before anything the screen requested has arrived. When the screen is `MainActivity`, the tabs get printed, but Robolectric's TabHost never selected a current tab. So the first tab's content is probably missing from the dump. The matching assertion in the main screen test has the same problem and needs the same `setCurrentTab(0)` nudge, followed by a check that the home fragment is actually attached.

I'll call `setCurrentTab(0)` on the tabhost right after setup, but only for `MainActivity`. That way the tab's fragment can load during the settling period. For settling, I'll run `waitFor` against a deadline two seconds ahead, wrapped in a small `settle()` helper. I could wait on some specific condition instead, but screens differ in what they fetch, so a fixed slice of main-looper time is the simplest choice that holds up.

The guide logic currently looks for `guide_item_start` first. Only if that is missing does it go to the pager. It also never handles a screen with neither the button nor the pager, so `pager` could be null and the next call would throw. I'll flip this around. Find the pager, and break if there isn't one. Otherwise jump to the last page, idle the looper, and look for a shown start button with `findShown`. A start button sitting on an earlier page no longer counts unless it's visible on the last page. If no shown start button is found, break as before.

The main-screen test should pin down that tab 0 shows the home fragment. The launcher itself only prints, so what matters is that it reaches the main screen without throwing.